The asset getter classes cast almost every `assetManager.get(name, SomeClass.class)` result to the very type they just asked for. Examples are `(TextureAtlas)` on atlas lookups, `(Sound)` on sound lookups and `(I18NBundle)` on the game data. These casts add nothing. They make long getter lines harder to read, and they trigger redundant-cast warnings that hide real ones. I want them gone everywhere assets are fetched this way, and in similar redundant spots nearby. Behaviour must not change: the same keys, the same types, the same lazy caching and the same flipping.

Every lazy getter in GameAssets follows one shape. It checks whether the cached field is null. If so, it calls `assetManager.get` with a file name and a class literal, casts the result to that class, then calls `findRegion`, `findRegions` or `createPatch` where needed. For button regions it also calls `flip(false, true)` once inside the null check. The atlas getters wrap the cast in an extra pair of parentheses before chaining. The sound getters, `getGameData` and `createFont` cast straight to `Sound`, `I18NBundle` and the fully qualified `FreeTypeFontGenerator`.

The casts exist because the code treats `get` as if it returned `Object`. As I understand the `AssetManager` API, the two-argument `get(String, Class<T>)` returns `T`. So with `TextureAtlas.class` passed in, the expression already has type `TextureAtlas`, and the cast is a no-op for the compiler. The same holds for `Sound.class`, `I18NBundle.class` and `FreeTypeFontGenerator.class`. Removing the cast lets the chained call sit directly on `get(...)` and drops the extra parentheses. For the getters that take a local `atlas` variable, the assignment simply loses its cast.

The repeated `"common.atlas"` lookups suggest a bigger refactor. I could add one cached accessor for the common atlas, or import `FreeTypeFontGenerator` instead of spelling it out. Both would touch more than readability and would add new members. I'm keeping this to removing casts so it reads as a purely mechanical change, with no question of changed behaviour. The deduplication can come separately if anyone wants it.

Some edge cases need care. The `(Iterable<AtlasRegion>)` cast in the clicked level-select loop is not a `get` result cast. It reflects how `findRegions` is typed here, so I'll leave it alone rather than risk a compile error. Likewise, in the other asset handler, `getAtlas` loses its cast, and the `(Object)` cast on `routeRegionSets.add` is redundant and can go. The `(Array)` cast on `routeRegionSets.get(index)` is probably still needed because that collection looks raw, so it stays. Lookup keys must be copied exactly. That includes `"game.atlas"` in `getTouchMarkerRegions`, which is the one getter that reads `game.atlas` and not `common.atlas`, and the extension-less `"game"` key in `getGameData`. Each flip must stay inside its null check so cached regions are never flipped twice.

The same pattern shows up in other files. `LogoAssets.getLogo` casts to `Texture`, and `BaseAssetHandler` has the casts above. Other handlers and screens probably do the same and still need a look, so I'll search the project for `assetManager.get(` preceded by a cast and clean each one up. Where a call uses the single-argument `get(String)` form, the cast may actually be needed, so I'll check each site before removing anything.

Since this is meant to be behaviour-neutral, the main check is that everything compiles cleanly without the redundant-cast warnings. Beyond that, a test should confirm a few things. Each getter returns the same instance on repeated calls. Two-state button getters return distinct regions for `clicked` true and false. Calling a flipped getter twice leaves the region flipped only once. If there is an asset-loading test harness, it should also confirm that `getGameData`, the sound getters and `createFont` still resolve their files under the same names.